Several small helper classes in the home screen and app navigation code spell out fully qualified type names inline, such as the grid span scope, the nav controller, the coroutine scope and the database and repository types. This makes the signatures noisy and hard to read. They should use ordinary imports, with no change in behaviour.

HomeScreenUnitSpan takes a list of StudyUnit items and a span lambda, and it acts as a (LazyGridItemSpanScope, Int) -> GridItemSpan. The type LazyGridItemSpanScope is written with its full package path three times: in the constructor parameter, in the supertype and in the invoke signature. Nothing in the logic is wrong. invoke still looks up items[index] and hands it to span. The only problem is readability, because the long qualifier pushes the real shape of the function type out of sight.

I am adding an import for androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and using the short name. I am not renaming or restructuring anything. The same cleanup applies to the sibling navigation helpers that inline NavHostController, CoroutineScope, AppDatabase, ProjectRepository and PreferencesManager. The existing comment about items needing to match the grid's list stays as it is, since it still describes a real out-of-range risk. Because this is a pure import change, compiling the project and running the existing tests is enough. No new test is needed.